The search listener in the reading screen, ReadingActivity$19$1$1, uses generic local and parameter names such as paramString, paramListenerSetup and localToast. This makes the submit handling harder to read and review. The same cleanup is being done across the ReadingActivity helper classes. The names should say what each value is, and behaviour must stay exactly the same: the same empty-query check, the same toast, the same return values.

Right now onSearchQueryTextChanged always returns false. onSearchQueryTextSubmit checks that the string is non-null and that StringUtils.trimUnicodeWhitespace leaves something behind. If so, it hides the IME through searchFragment and passes the string to searchResultPanel.search. Otherwise it builds a Toast from StringIds.emptySearchQueryMessage with a duration of 10000 and hands it to showToast. It returns true either way. The logic is fine. The trouble is only the names: paramString hides that it is the query, and localToast, like the constructor's paramListenerSetup, is noise. The sibling classes ReadingActivity$2, $25, $27, $29 and $29$1 are getting the same treatment, so I match their style. The constructor parameter takes the field's name, listenerSetup, and is assigned via this., just as listener and request are elsewhere.

This is a pure rename, so I keep everything else as it is. The condition order stays, and so does the call order of hideIME before search, the odd 10000 duration and both return values. I don't rename the field, the class or the long this.listenerSetup.actionProvider.activity chain. Doing that would reach into other files and muddy a cosmetic change. The existing comments still fit. Nothing outside this class refers to parameter or local names, so no callers need updating. No new test is needed. Any existing coverage should still show that a null or whitespace-only query produces the toast and returns true, and that a real query triggers hideIME and search.